The action sheet view holder types its header slot as a generic `HeaderBinding`. The header that actually sits in that slot is the error/loading layout's generated binding. Because of the mismatch, code cannot hand the real binding to the holder or reach its views through `getHeader()` without a workaround. The holder should carry the header as the error/loading layout binding it really is.

Today `ActionSheetViewHolder` gathers the views that both sheet layouts share into one shape: text, image, progress bar, relative layout, header, space, recycler view and a root view. The header is declared as `HeaderBinding` in three places: the field, the constructor parameter and `getHeader()`. The binding the sheet actually includes for that slot is `ErrorLoadingLayoutBinding` from `io.primer.android.databinding`. So the type is wrong, and I change all three to that binding and add the import.

I keep the position in the argument list and the constructor's argument order unchanged, because the doc comment ties that order to `ViewHolderFactory`. Swapping the type in place is smaller and safer than adding a second header slot or casting at each call site. I still need to check `ViewHolderFactory` and every caller of `getHeader()`: they have to pass and expect the new binding, and any use of `HeaderBinding`-only members has to go. The resource additions elsewhere cover other bindings, not this one. A test should build the holder from each sheet layout and assert that `getHeader()` returns the inflated error/loading binding, with its root inside the layout.